On Android 7 and later, a video downloaded from the video detail screen gets the "下载完成！" toast but never shows up in the phone's gallery. The media scanner is handed an address it cannot read. Saved videos should appear in the gallery on every Android version. Separately, when the title popup is enabled, a WeChat share is logged once when the platform is picked and probably again from the popup's buttons. Each share should be counted once.

After a download, the finished callback calls updatePhotos with a content:// address from FileProvider.getUriForFile on API 24 and up, and a file:// address below that. updatePhotos probably sends the media-scan broadcast with that address as its data. The scanner reads only file:// paths, so on newer devices the file is never indexed. The version split looks like the usual FileProvider pattern for sharing files with other apps, but it does not fit here. I will call updatePhotos(Uri.fromFile(file)) on every version and leave a short comment saying why, so nobody puts the FileProvider branch back. Build and FileProvider are then unused in this file, so their imports go.

In the share board callback, picking WEIXIN or WEIXIN_CIRCLE calls BuryingPointUtils.buryingPointWithSourceShare(videoId, "1") before any share result is known. When mIsShowTitle is set, the title popup's buttons are meant to log the share instead, so logging at pick time probably counts it twice. I will wrap the existing switch in a check on !mIsShowTitle. The behaviour without the popup stays exactly as it is, and I will update the comment to say who logs the share in each case.

The test should download a video and then check that the last broadcast the application sent carries Uri.fromFile of the saved file as its data. The existing checks should stay: the saved bytes match the server's, a second tap on save says "已下载！", and sharing to WEIXIN still ends with "分享成功".